The recomposition lambdas for downloaded coupons call DownloadedCouponsKt.CouponItem and DownloadedCouponsKt.CouponList. The composables in the coupons Kotlin file are named CouponLayout and MultiCouponLayout, and they are private. Single coupons and coupon lists should re-render through those composables again on recomposition.

Today DownloadedCouponLambda.invoke calls DownloadedCouponsKt.CouponItem with the captured coupon, modifier, the composer and updateChangedFlags(1). DownloadedCouponListLambda calls CouponList in the same way. The composables that do the work are CouponLayout(item, modifier) and MultiCouponLayout(state, list, modifier), and both are private. So these Java lambdas point at names that don't match, and they cannot reach the real functions either way. I'll point the single-coupon lambda at CouponLayout, passing the same arguments. The list lambda changes the same way to MultiCouponLayout. Both composables also drop `private` so the Java classes can call them. Making them public is simpler than adding wrapper functions. The class docs get updated so the named target matches.

The flags behave differently in the two lambdas. The single-coupon one always passes updateChangedFlags(1) and ignores its constructor int, while the list one passes this.changed | 1. I'm not changing either. A test should render a downloaded coupon and a coupon list, force a recomposition, and check that each one re-renders through the right composable.